ProfileViewModel is hard to read because of how its names are chosen. The use case it depends on is held in a constructor property called `updateuserCase`, which is misspelled in casing and vague. The parameter of `updateUserData` is called `signupData`, although the method takes profile update data and has nothing to do with sign-up. Both coroutine methods keep their use-case result in a local called `ret`. Please rename these so each name says what it holds. Behaviour must not change in any way, including what gets posted to the LiveData in success, failure and exception cases.

Today the view model takes two use cases in its constructor. `updateUserData` runs `updateuserCase.execute(signupData)` on `Dispatchers.IO` and keeps the value in `ret`. Back on launch's context, it posts `Data(Status.SUCCESSFUL, ret.data)` when `ret` is `Result.Success` and `Data(Status.ERROR, error = ret.exception)` when it is `Result.Failure`. Any other result leaves the previous value alone, and a thrown exception becomes an ERROR. `getCurrentAffairsUserDetails(siteId)` follows the same pattern with `currentAffairsUserDetailsUseCase`. The logic is fine; the names are the problem. `updateuserCase` breaks camel case and does not match its type `UpdateUserProfileUseCase`. `signupData` suggests a sign-up flow. `ret` says nothing.

I rename only. The property becomes `updateUserProfileUseCase`, matching its type and the style of `currentAffairsUserDetailsUseCase`. The parameter becomes `updateUserProfileData`, after its type `UpdateUserProfileData`. Both `ret` locals become `result`. I considered going further and pulling the duplicated success/failure branching into a shared helper, or switching the if/else-if chain to a `when`. I'm leaving both alone. Either would be a behavioural refactor dressed as a rename, and the existing comment about results that are neither Success nor Failure documents a quirk I don't want to touch here. I also keep the dispatcher and the main-thread assignment exactly as they are.

Edge cases are few. `result` must not shadow anything already in scope; inside `launch` there is no other `result`, and `Result` is the type, so the two are distinct. The constructor property is private, so renaming it touches nothing outside the class except call sites that pass it by its name as a named constructor argument.

Callers need a look, though. If anything calls `updateUserData` with a named argument `signupData =`, that call site must change. The same goes for any construction of `ProfileViewModel` that uses the named argument `updateuserCase =`, probably in dependency-injection setup or tests. I'll search the project for both names. Existing tests should still pass unchanged. If there are none, a test with a fake use case should pin down three outcomes: SUCCESSFUL with the data, ERROR with the exception on Failure, and ERROR when `execute` throws.